Several test classes that talk to the backend through the network client each carry their own private copy of the same helper. The helper sends a request, pumps the app's looper until the success or error callback fires, and returns either the parsed response or the NetError. The copies have already started to drift: one waits differently from the others and also checks that an answer arrived. I want one shared way for tests to make a request and get its result, so the Bluetooth provisioning tests and the device tests stop repeating this boilerplate and all behave the same way.

Right now this BLE controller test has its own private `send(InputBase)`. It passes the input to `NetworkClient.request` against `AppDriver.app()`. It stores whichever of the success or error callbacks fires in a one-element array. Then it calls `driver.run(50)` up to 100 times until that slot is filled, and returns the slot. If nothing ever answers, it returns null, and the call site then fails with a NullPointerException when `.token` or `.list` is read. That is an unhelpful way to find out a request never came back. The same block is copied almost word for word into the Selsaria client manager test and the sodium device test. The passport models copy waits with `driver.run(20)` plus a `Thread.sleep(20)` and asserts the answer is non-null. So the copies have already diverged.

The helper only needs the app and the driver's looper pumping, and every caller already holds an `AppDriver`. So the natural home for it is an instance method on `AppDriver`, `send`. The alternative would be a shared static test utility class, or a base class for these tests. A base class would force an inheritance structure on unrelated tests for one method. A static helper would still need the driver passed in. Putting it on the driver keeps the call sites reading as `driver.send(...)`, with the same return contract: the parsed model on success, the `NetError` on failure.

The open question is which waiting strategy the shared version adopts. The passport tests seem to need real wall-clock time, probably because their backend answers on another thread. The device tests only pump the looper. The shared method probably has to do both so neither group regresses, and it should fail clearly when no answer arrives rather than return null. I still need to confirm how `AppDriver.send` ends up doing this. In this file, the call sites for the device token and the device list switch over, and the imports for `NetError`, `NetworkClient` and `InputBase` go away because nothing else here uses them. The other three test classes get the same treatment.

These tests themselves are the check. The happy path must still fetch a token, provision it with result "0" and then list "A1B2C3" as the first device. The failure path must still report "1400", "1402" and "1500" for the wrong password, the wrong network and the used token. In the device test, the error path must still return a `NetError` carrying code 107, which confirms errors come back as values rather than being thrown.